C2P mobile-payment refills currently send a hard-coded timestamp in the request header, a fixed date in April 2025, instead of the moment the request is made. The backend may therefore reject or mis-record the operation. The header timestamp should reflect the current local time in the same format the service already receives. Separately, when a RIF refill fails, the "Ir a Control/Cupos" label is set on a button belonging to another screen instead of the C2P payment screen's home button. Also, the wrong exception is logged when that handling throws.

In getRefillAccountByC2P the code calls Hour.getISO8601StringForCurrentDate() and then throws the result away. The header's "timestamp" property is filled with the literal "2025-04-29T12:13:00.030", which looks like a value left over from testing. I'll compute the timestamp once at the start of the method and pass it to header.addProperty. The literal already fixes the format, with millisecond precision and no zone suffix. So I'll format new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.US, which keeps the digits and separators ASCII on devices set to other locales. I'm not reusing Hour because its name suggests ISO 8601, which may carry an offset or 'Z' that the literal never had. Its output goes unused, and I can't be sure it matches. With the call gone, the Hour import has no use and goes too. Since a local SimpleDateFormat is created on each call, thread safety isn't an issue.

In the error path, the RIF branch sets RecargaSur.buttonGohome's text. This class reports its outcome through PagoMovilFragment's static views, so the label belongs on PagoMovilFragment.btnHome. I'm keeping RecargaSur.rechargeFailHibrid, because other code may read that flag. I still need to confirm btnHome exists and is initialized whenever this callback runs. If it isn't, the surrounding try/catch would swallow the failure. That catch currently prints the outer e rather than err, which hides the real cause, so it should print err.

A test should check that the header timestamp matches the pattern and is close to the current time, not the old fixed value. It should also check that a RIF failure updates btnHome's text.